The home page fragment and several other screens call their libraries through single-letter methods such as `a()` and `c()`. These names are unclear and do not match the public APIs of EventBus, data binding, the banner widget, or the app component's `JobManager` accessor. The app needs to build against those libraries as they really are, and a reader should be able to see what each call does. That covers event-bus registration, inflating the fragment layout, and configuring the banner, including turning off auto-play when there is only one banner. Behaviour should otherwise stay as it is.

Right now `HomePageFragment` gets its `JobManager` through `getClerkComponent()`. It registers and unregisters with EventBus through `a(this)` and `c(this)` in `onCreate` and `onDestroy`. It inflates `home_page_fragment` with a three-argument `DataBindingUtil.a`. The banner is driven by four overloads of `a`. From the names alone I cannot tell which banner overload sets the loader, data, or click handler. The bare `a()` that only runs when `banners.size() <= 1` is the least clear. The comment says it is an extra step for the single-banner case before data is set, so I read it as disabling auto-play.

I map each call to the library's real name. EventBus uses `register` and `unregister`, in the same lifecycle methods as before. The component accessor becomes `getJobManager()`, the same rename `CallActivity` gets. Inflation becomes `DataBindingUtil.inflate` with `attachToRoot` set to false. That matters for a fragment, because the fragment manager attaches the returned root itself, and attaching twice would throw. The banner calls become `setAdapter`, `setAutoPlayAble(false)`, `setData(banners, null)` and `setDelegate`. The auto-play call stays guarded by the same size check and stays ahead of `setData`, as the comment wants.

The layout now points at `R.layout.fragment_home_page`, so that resource must exist under that name. The cast to `HomePageFragmentBinding` also needs a look, because the generated binding class normally follows the layout file name. The other fragments and activities need the same renames, and I am doing those alongside this file. A test should check three things. The fragment inflates without a double-attach error. It registers on create and unregisters on destroy. A single banner is shown with auto-play off, while two or more keep auto-play.